The image pager code is hard to follow. In storeImage a temporary variable only feeds the filename. StatusW and ShareImage take a parameter named "i" that actually holds an image path. instantiateItem builds a File and an image name that are never used. I want this tidied without changing behaviour, so the save, share and WhatsApp-status paths keep working exactly as they do now.

At present storeImage puts seconds-since-epoch into startTime and then builds filename from "DJ_Kuwait_" plus that value. The variable adds nothing, so I inline the expression. The resulting name is the same seconds-based string, which means two saves within one second still collide, as before. StatusW and ShareImage simply forward their string to ChangeConstants.shareImageDialog (with "com.whatsapp") and to ChangeConstants.ShareImage. Calling that string "i" reads like an index when it is really a path, so I rename it to path. In the adapter's instantiateItem, a File is built from imglist.get(position) and its getName() result goes unused. Both lines go. The Glide load and the rest of the view setup stay as they are.

This fits the matching cleanup in the sibling fragments, where parameters get renamed to path or type and redundant string concatenation is dropped. Once the File line is gone, the java.io.File import may be unused here, so I'll check whether anything else still needs it. A test would pin down that the filename keeps the "DJ_Kuwait_" prefix plus the seconds value. It would also confirm that each share method passes its path through unchanged and that pager items still inflate and load images.